The robot's half-size of 18 units is repeated as a bare literal in several places in MeleeGun and in the targeting feature code. That makes the wall-margin checks easy to let drift apart. I want every wall-margin check to take its value from one shared definition of half a robot body, with no change in behaviour. A stray local alias in the same loop should be tidied up too.

Today MeleeGun uses the literal 18 in two places. One is the filter that drops predicted positions too close to a wall, where field.contains(px, py, 18) is called. The other is the margin used when clipping the wall-range distance along a heading. TargetingFeatures has the same literal in its wall-escape stepping, and a comment explains that it is half of a 36-unit body. I am replacing all of these with Field.ROBOT_HALF_SIZE. This assumes that constant is 18, so the results stay identical, and it needs a quick check in Field. The nearby comment about the 18-from-a-wall drop and the kernel floor of 19 can stay, because the value is unchanged.

In the same loop, the local `int[] weighted = this.weighted;` only shadows the field. I am removing it and letting uses fall through to the field. The loop probably has no local reassignment, but I should confirm that. The other tidy-ups in MirrorAim, GunModel and KdTree are cosmetic. A test should confirm that the chosen aims and wall-limit distances come out unchanged for a fixed scenario.